The free-VIP dialog no longer builds against the app's activity registry: it asks for a "current activity" that the registry does not offer. The network check and the login dialog should use the registry's topmost open activity, so the VIP flow compiles and works again.

`showVipDialog` gets an activity from `AppActivityRegistry` twice. It passes one to `NetworkUtil.isNetworkAvailable` for the no-network toast check, and it uses one for `supportFragmentManager` when building `dialog2` through `UniversalDialog.Builder`. Both calls go to `currentActivity()`. The registry has no such method. It offers `getTopActivity()`, which returns the most recently registered `AppCompatActivity` that is still open, or null. I'll switch both calls to `getTopActivity()`. I'm not adding a `currentActivity()` alias to the registry, because a second accessor with the same meaning would only invite drift. The return type is `AppCompatActivity`, so `supportFragmentManager` still resolves.

The edge case is a null top activity. Kotlin treats the result as a platform type, so `.supportFragmentManager` would throw if no activity is registered. I still need to check how `NetworkUtil.isNetworkAvailable` handles a null context. In practice the dialog probably opens from a visible screen, but a null guard may be worth adding. I should also search for other callers of `currentActivity()` that need the same rename. A test should pin down two things: with no network only the toast appears and no dialog is built, and with a network the dialog is attached to the top activity's fragment manager.